The short `inflate` factories on our data binding classes, such as `ItemLessonBlockVideoBinding`, fetch the default binding component and then pass `null` in its place. Any globally registered `DataBindingComponent` is therefore silently ignored. Binding adapters that depend on it get no component instance when these overloads are used.

Today both convenience overloads, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, call `DataBindingUtil.getDefaultComponent()` and store the result in a local `component`. They then pass `null` to the overloads that take a component. The lookup is dead code, and the binding is built as if no component had been set as default. That matches how the doc comment on a sibling class currently reads ("Inflates with no binding component"), but it contradicts the obvious intent of fetching the default. The fix is to forward the local variable instead of `null`. I keep the existing lookup rather than dropping it and inlining the call, so each overload stays readable and consistent with the rest.

The same pattern recurs in many binding classes, and the variable is named `component`, `factory`, `defaultComponent` or `defaultHolder`. Each needs the same correction, and the misleading doc comment should be changed to say "default binding component". When no default is registered, `getDefaultComponent()` probably returns null, so behaviour is unchanged in that case. A test should register a default component, inflate through each short overload, and assert that the component reaches the binding.